The exact-progress loading dialog no longer builds against the current shared UI and extension APIs. The confirmation dialog is now configured through properties rather than setter methods, the layout-binding and image-loading helpers take different arguments, the colored-text helper is gone, and the view model it depends on has moved. Please bring the fragment in line so it compiles again and behaves as before. Pressing back still shows the exit warning with its title in the error color and the current percentage in the remark, and the progress icon still tracks the bar's position.

Right now `ExactLoadingFragment` takes its view model type from `viewmodel.LoadingViewModel`. It builds its layout with `bindDialogLayoutCompat(this, R.layout.ui_dialog_match_loading)` and loads a custom icon with `displayImage(customUrl)` inside an `apply` on the icon. It configures the exit `ConfirmationDialog` through `setRemark`, `setTitle` and `setSubmitCheck`. The red title comes from `getString2(context, id).setTextColor(getColor(context, id))`. The icon's constraint params are set through the fields `h`, `j` and `F`, and it is unclear what those names refer to. The rest of the project has moved on. The settings screen now assigns `title`, `remark`, `submitText` and `submitCheck` directly on `ConfirmationDialog`, and this file's call sites are out of step in the same way.

I'll switch the view model to `LoadingModel`. No import for it is needed here, so it should probably resolve from the fragment's own package, and I need to check that. I'll drop the fragment argument from `bindDialogLayoutCompat` and pass the image view to `displayImage` explicitly. On the dialog I'll assign `this.remark`, `title` and `submitCheck`. The `this.` on `remark` matters because a local `val remark` shadows the property. I need to check the body of the submit lambda. The comment says it sets `dismissData.value = false` before dismissing. Once it stops being a `setSubmitCheck` trailing lambda, any `return@setSubmitCheck` label would no longer compile, and the last expression has to be the boolean result, as the settings screen now does with a bare `true`.

For the colored title, the `setTextColor` helper no longer exists. I could add a new string extension, but a plain `SpannableString` with a `ForegroundColorSpan` covering `0..length` does the same thing and uses only platform types. `getString2` and `getColor` become receiver-style calls on `parent.context`, and the import order changes as a side effect. A flags value of 0 is acceptable for `setSpan`. An empty string gives a zero-length span, which is harmless.

For the layout params, I'll use the named `ConstraintLayout.LayoutParams` fields: `topToTop = PARENT_ID`, `bottomToTop = R.id.ui_progress` and `horizontalBias`. `PARENT_ID` is 0, so the top constraint keeps the value 0 it had before. The bias stays `(progress ?: 0) / 100f`, so 50 gives 0.5 and a null progress gives 0. In `updateProgress` the remark still reads `progressBar?.progress ?: 0` after the bar is set, so an override that skips the bar still leaves the remark at 0. The remark set when the dialog is first created still formats with 0.

A test should pin down these behaviors. The back-press dialog's title should carry a single foreground span in the error color covering the whole text. The remark should read the percentage format for the current bar value, with 0 initially. Confirming should emit `false` on the dismiss state before dismissal. After `updateProgress(50)` the icon should have a `horizontalBias` of 0.5, with top constrained to the parent and bottom to `ui_progress`. A custom URL should make the icon visible and hand that view to the image loader.